Every bridge handler implements JsBridgeHandler2, yet each one overrides a differently named method (handleResult, dispatch, navigate, callPay and so on), and NewPageJumpHandler also takes a wildcard map type. Handlers should share one method name and signature, so the bridge can call any of them the same way.

NewPageJumpHandler overrides handleResult and takes its extras as Map<String, ? extends Object>. Its siblings each use their own name: BusEventDispatcher has dispatch, PayBridgeHandler has callPay, GameInviteNativeRouter has route, and others use handleMessage, handleBridgeCall, handleShare. With that many names there is no one method the interface can declare and the bridge can call for every handler. So I am giving JsBridgeHandler2 a single method, handle(Context, String module, String method, JsonElement params, Map<String, Object> ext, Object callback), and renaming each override to match it.

For NewPageJumpHandler I also change the map parameter to Map<String, Object>. An override needs the exact same parameter types, so a wildcard type would not compile here. The method body stays as it is, including the checkNotNullParameter calls, because callers give the same arguments in the same order. Other handlers not yet looked at may still use their old names, and the compiler will catch any I miss. A test should call handle on a few handlers through the interface type and check that each one runs its own logic.